The toolbar helper methods have misleading names. setSubtitle actually sets the page title, setHint pops a brief message, and addMenuItem/setMenuItem are really click handlers. Screens like the official-account QR code page should read clearly, so the names need to say what each method does.

The ToolbarView interface names its methods after things they don't do. finishPage, addMenuItem, setMenuItem, setTitleRes, setSubtitleRes, setSubtitle, setSubtitleWithColor and setHint get renamed to showSearchItem, onMenuOneClick, onMenuTwoClick, setMenuOneIcon, setMenuTwoIcon, setToolbarTitle, showToastWithDuration and showToast. Every activity calls the old names, so every caller has to move with the interface. In MpCodeActivity that means initMenu calls setToolbarTitle for "公众号二维码", and the upload and setting success callbacks call showToast with "上传成功" and "设置成功". Other screens such as MsgSettingActivity override the click methods, so the overrides and their super calls change too.

This is a rename only. The strings and the order of calls stay exactly as they are, and no screen's behavior is meant to change. I'm renaming across the board rather than adding aliases and keeping the old names. Two names for one method would keep the confusion alive. BaseActivity probably implements ToolbarView, so it has to carry the new signatures. A build that compiles every activity against the interface is the main check. A simple UI test could confirm the toolbar title and the toast text on this screen.